Several loops in the clock widget code use single-letter or vague loop variable names (c, t, a, inter), which makes the image object's custom colour and opacity handling, resource string parsing, and ambient-mode matching harder to read and review. Please give these variables descriptive names so the intent is clear at a glance, without changing any behaviour.

Right now, ImageWatchObject.drawData loops over the custom field with a variable named c and checks it against Custom.color and Custom.opacity. The resource parsing splits each comma-separated entry into t and maps t[0] to t[1], or to itself when there is no '='. Elsewhere the same vague naming shows up as inter for each BaseWatchObject and a for each AmbientMode. I plan to rename them to custom, pair, watchObject and mode. In drawData, the loop variable custom shadows the field, so the loop has to iterate over this.custom. Inside the body, a bare custom then means the current element. I still need to check the few lines in the colour branch that I am not rewriting, so that none of them meant the field.

This is purely a rename, so every branch should behave exactly as before. A test should pin down that existing behaviour. Parsing "a=b,c" should give {a=b, c=c}, and only the first two parts of a pair should be used. A customOpacity of 0.5 should set alpha 127. An empty customColor should clear the colour filter. Each ambient mode should match only its paired AmbientMode.